When I copy several tracking numbers from elsewhere and use the quick-paste button on the add-express screen, the numbers show up in the list, but the submit button stays disabled, so I cannot forecast them. After a quick paste, submit should be available right away, just as it is after entering numbers by hand. Pasting a batch is the fastest way to forecast parcels.

In AddExpressActivityPresenter, the quick-paste path (probably the handler behind tv_quick) hides the soft keyboard, sets the list title to the adapter's item count and shows the list. It never touches the submit state, so tv_submit keeps whatever state it had, which on a fresh screen is probably disabled. The manual entry path goes through the forecast helper and evidently enables submit elsewhere, which is why the existing test never caught this. The simplest fix is to call viewDelegate.setSubmitEnable(true) in that same block, alongside setListTitle and showList. Wiring submit state to an adapter observer would be broader than this bug needs. One thing still needs a look: whether this block can run when the clipboard produced no items. The call is unconditional, and enabling submit on an empty list would be wrong.

For the test, I replace the forecast(main, ...) call in ShipJobsTest with the real clipboard flow. It puts "SF1000001\nYT2000002" on the primary clip, opens tv_input, and reuses the add variable already declared in the test for the next AddExpressActivityPresenter. It clicks tv_quick and asserts tv_submit is enabled, which is the regression itself. Then it taps submit, waits for the next activity and expects ShipSubmitSucceedActivityPresenter. It keeps the existing checks that two ship_orders rows exist and the QR code loads.